The category sheet still reads the library's id-to-manga map through the old `entries` name on `HierarchyState`. Both per-category counts, selected series already in a category and library series filed under it, should read the renamed map so they stay correct.

The sheet builds two counts from `HierarchyState`. The first looks up each selected id and counts those whose `MangaData.categories` match the category name, ignoring case. The second counts values that are `inLibrary` and carry that category. Both read `entries`. The id-keyed map on `HierarchyState` is probably exposed as `series` now, so these two call sites need to follow that name. The matching logic stays as it is: the case-insensitive `equals(name, true)`, the null check on a missing entry or categories list, and the `inLibrary` filter.

I only change the property access, not the counting itself. I should search for any other reads of `entries` on `HierarchyState` in this class and elsewhere. A test should pin down both counts: a selection containing an id missing from the map, category names that differ only in case, and series that are not in the library.